The half-part process entity Int_PLM_HalfPartProcess still carries the assemSAPMat, factory and werks fields along with their getters and setters. Its data-access mapping still reads and writes ASSEMSAPMAT, FACTORY and WERKS. The entity and its mapping should match the current set of interface columns again, so reads and writes stop depending on columns that are no longer part of it.

Right now Int_PLM_HalfPartProcess declares id, assemSAPMat (the half-part SAP item number), factory (PLM plant G1/G2), werks (plant code) and record_Flag, each with a getter and setter. The data-access class copies all of them between the entity and an ATRow under ID, ASSEMSAPMAT, FACTORY, WERKS and RECORD_FLAG. The three middle fields are no longer part of this interface record. Mx_Sm_Ledger and Int_PLM_BOM are being trimmed the same way. If they stay, the mapping keeps touching columns that no longer belong.

I'll delete the three fields and their accessors outright rather than keep them as unused placeholders. That way any caller still using getAssemSAPMat, getFactory or getWerks fails at compile time instead of quietly getting null. The mapping in Int_PLM_HalfPartProcessDataAccess has to drop the matching setValue and getValue calls in the same change. Other callers of these accessors probably exist and still need a look. A test should round-trip an entity through EntityDataToATRow and back and check that id and record_Flag survive.